The trim screen's player pane is too bare. It shows the raw video surface with the frame preview on top, and a tap plays or pauses it. There is no play badge, the clip is not fitted to the document's crop, and nothing shows that a frame is being captured. Messages about the trim-start and trim-end frames appear as loose text above the pane, mixed in with the screen's own error. The pane should show the clip fitted to its crop, keep tap to play or pause, show a play badge and a capture indicator, and put the trim's error or hint inside the pane. Only the screen's own error should stay above it.

Today `trimScreen` builds the pane inline. It is a `Box` with a `pointerInput(player)` / `detectTapGestures` handler. A tap pauses a playing player. Otherwise, if `progress >= end || progress < start`, it seeks to `start` and then plays. Inside the box, `videoSurface` and `framePreview` both fill the space. Above the pane, one line picks `error`, then `frameCache.startTrimFrame.value as String?`, then `endTrimFrame`. Those casts say the trim-frame state is being read as a message, which is fragile. It also means the trim's hints sit outside the pane they describe.

The view-lambda class already holds one composable body per kind, and its trim-preview kind (2) is listed as gone. I will bring that kind back with a constructor. It takes the source, doc, frame cache, player, the playing state (`frameCache.playing`), the capturing state (`framing`) and the current palette. `trimScreen` then invokes it inside a `BoxWithConstraints`, passing `this`, `currentComposer` and flags 0. The constraints matter because the body has to fit the clip to its crop, so a plain `Box` is not enough. I could instead keep growing the inline `Box` with its own badge and capture overlay. But that would put trim-preview rendering in a second place beside the shared bodies, and the inline gesture code would split from the body that draws the badge for the same playing state.

Once the body owns the tap, `detectTapGestures` and `pointerInput` go from this file's imports. The line above the pane shrinks to `error` alone. The `exporting` percentage stays in the same pane, after the shared body, so it still draws on top. The cast of the lambda to a `(BoxWithConstraintsScope, Composer, Int) -> Unit` needs to match the class's `invoke`, which reads its scope and composer as plain objects.

The main edge case is the tap. The restored body's handler still needs a check that it keeps the current rule: seek to `start` when progress is at or past `end` or before `start`, then play. The badge should follow the playing state and not lag behind the player. Tests should cover tapping to pause, tapping at the end to restart from `start`, and the badge following playback. They should also check that a trim-frame hint shows inside the pane while a screen error shows above it, that the capture indicator appears while `framing` is set, and that the export percentage still shows over the pane.